The web view activity no longer builds against the current base activity and request types. It still references the old web service request class and its completion callback. It also marks several methods as overrides that its supertypes no longer declare, and it checks the brand logo in a way that no longer matches the brand model. The activity needs to compile again and keep its behaviour: no-op request handling, and the toolbar logo shown when the brand provides one.

Today AlarmWebViewActivity imports webservice.WebServiceRequest and overrides onRequestCompleted with a type bound on that class. The sibling LandscapeFullscreenActivity already implements onRequestSubmitted bounded on app.security.WebRequest, so this activity is the one out of step. I will switch the import and rename the callback to match, keeping the body a no-op. onFragmentsCleared, onFragmentCountChanged, setNavigationState and onSearchSubmit carry @Override, but their supertypes apparently no longer declare them, which breaks compilation. I am dropping only the annotations. Deleting the methods is the other option, but that would lose logic some of them still hold, such as resetting fragmentShown or configuring the ActionBar buttons.

The risk is that these methods are now plain public methods, and the framework may no longer call them. In particular, onFragmentsCleared resets fragmentShown so back presses fall through to the WebView. I still need to check whether anything in the project invokes it, or whether the renamed fragment stack callbacks in the base class need wiring here as well. LandscapeFullscreenActivity has gone the same way for onFragmentStackSizeChanged.

In the toolbar title logic, the fallback branch currently calls isLogoAvailable(brand.getLogo()). The brand now exposes a header logo, so I will check brand.getHeaderLogo() != null instead. That is a plain null check. Whatever extra validation isLogoAvailable did, for example around empty values, will not apply, and that edge case deserves a look. Tests should confirm that the activity compiles and that the toolbar image becomes visible when a header logo is present and no fragment title is set. They should also cover the text fallback when the logo is null, and show that back handling still reaches the WebView once all fragments are gone.